On the mobile hub, tapping the "A café is closer to you" bar only switches the restaurant index. The cart's time window and the user's selected delivery address are left over from the previous café and can be wrong for the new one. Switching through the bar should behave like a normal location change.

Separately, after moving from a café without delivery to a delivery-only one, the delivery option can stay hidden, so neither order type appears.

The closer-café bar's click listener calls appData.setCurrentSelectedRestaurantIndex with DistanceMeasurer.indexOfClosestRestaurant(mLocation) and then refreshVisibleData. That skips whatever setSelectedLocation does when a café is picked normally, probably resetting the cart's time window and clearing the user's selected address. I will route the bar through setSelectedLocation rather than copy that reset into the listener, so both paths stay in step. In the test I add at3am() so the time window is predictable. I give the user a CNUserAddress before the tap, then assert that the relivance is LATER and that getSelectedAddress() is null afterwards.

The order-type layout has a related flaw. The no-delivery branch hides deliveryLayout, and the delivery-only branch hides pickupLayout. Neither branch makes the other layout visible again. Going from one kind of café to the other can therefore leave both hidden. Each branch should set its remaining layout VISIBLE. The existing pick test then checks that the delivery wrapper is visible once pickup is gone.